The scheduling code reaches its DAO and manages its database transaction through opaque one-letter methods (t, c, o, k), so a reader can't tell what it does. Make it use readable, self-describing transaction and DAO access with the same behaviour, so the transaction logic can be followed and checked.

Right now SchedulerUtils gets its j6.p_2 DAO from db.t(). It opens the transaction with db.c(), marks it successful with db.o() after the eligible lists are built, and ends it with db.k() in a finally block. The comment even has to explain that k is the end call. I want the names to carry that meaning. So the DAO comes from a static j6.p_2.of(db), and the calls become beginTransaction, setTransactionSuccessful and endTransaction.

The try/finally shape stays. endTransaction still runs when a query throws, and setTransactionSuccessful is reached only after dao.e() returns. WorkSpecLookup uses the same accessors, so it and any other caller of t() or u() on the database have to switch to p_2.of and r_2.of in the same pass. A test should check that a query throwing inside the block still ends the transaction without marking it successful. It should also check that the eligible and allEligible lists match what they were before.